On the older Rui Shi camera screen, the alarm date dialog does nothing useful. Its close icon does not close it, and its search button does not fetch anything. A user who picks a day cannot see that day's alarms. Closing the dialog should dismiss it, and searching should close it and list only the alarms logged on the chosen calendar day.

The click handler of this activity already covers the video-quality buttons and the clean-selection button, which resets a Calendar. Nothing handles iv_close_alarm_select or tv_search, so both clicks fall through and the dialog stays open. I'll add both cases. Close just dismisses m_AlarSelectDialog. Search dismisses it too, then reads year, month and day from m_datePicker. DatePicker months are zero-based, the same as Calendar, so I can pass them straight to Calendar.set with the time at 00:00:00.

The window runs from that midnight to the next one. I add one DAY_OF_MONTH rather than using 23:59:59, so month and year rollovers come out right. Both ends are formatted as "yyyy-MM-dd HH:mm:ss" into m_strStartTime and m_strEndTime, which means importing SimpleDateFormat. Before calling regGetAlarmInfo, I clear m_listAlarmInfo, notify the adapter and reset m_s32Offset to 0. Otherwise old rows and paging would mix with the new query. I'm assuming the server treats the end time as exclusive, which still needs a look. The test should check two things. Closing leaves the dialog not showing, and searching 2025-03-14 lists an alarm logged at 10:00 that day.